The test helper that builds tone files writes two formats wrongly. The A-law encoder puts some samples into the wrong segment, and at the loudest levels the segment number spills into the sign bit. The GSM-in-WAV repacking also produces 65-byte blocks that a WAV GSM decoder cannot read back correctly. Tests that play or decode these files, or that compare decoded audio with the source tone, need input that matches each format exactly. Otherwise a failure points at the helper and not at the code under test.

The A-law encoder works on s = sample >> 3 and loops while seg < 8 and s > (0x1f << seg). That limit is 31·2^seg, but segment seg covers magnitudes up to 32·2^seg − 1. A value such as 63 therefore moves on to segment 2 when it belongs in segment 1. Because the bound is 8, a large magnitude like 4095 also reaches seg 8, and seg << 4 then sets bit 7, which is the sign bit. The loop should run while seg < 7 and s >= (32 << seg). Segment 0 still uses s >> 1, so small values are encoded as before.

gsmPairs now copies bits 4 to 263 of each standard 33-byte frame straight into the output, one bit at a time, filling each output byte from the low bit up. The standard stream stores each parameter most significant bit first. The WAV layout writes the same parameters in the same order, but each one least significant bit first. A plain bit copy therefore reverses the bits inside every multi-bit field. The fix has to know the field widths: 8 LARs of 6, 6, 5, 5, 4, 4, 3, 3 bits, then four subframes of 7, 2, 2 and 6 bits followed by 13 values of 3 bits, which makes 76 fields. Each field is read MSB-first and written back LSB-first. Two frames of 260 bits fill exactly 520 bits, or 65 bytes, so one running output bit counter lines up with the block boundaries. A trailing odd frame is still dropped, because the pair count is frames.length / 66.

A test should play a GSM WAV built from these pairs. A G.711 decode check should stay within the quantisation step across the full level range for both laws, including loud samples near the top of segment 7.